The delete-account screen, the teenager-mode screens and their Robolectric test look up colors, strings, drawables and view IDs through separate constant holders such as `res.ColorRes`, `res.StringRes`, `res.DrawableRes`, `res.AppIds` and `keyboard.KeyboardIds`. They should use the module's own generated Android resources instead, so these screens and their tests resolve the real resource IDs the way the rest of the app does.

Today `DeleteAccountActivity` gets the dialog button colors from `ColorRes.dialogLeftButton` and `ColorRes.dialogRightButton`. It gets the title, content, cancel and confirm texts from `StringRes`, and `setTitle` sets `StringRes.deleteAccount`. The sibling activities do the same for their strings and colors. They also use `DrawableRes.switchButtonBackground` and look up the keypad's tip and grid through `KeyboardIds`. These holders add a layer between the code and `com.chat.uikit.R`. They probably either mirror or duplicate real resource IDs, and I'd rather refer to the generated class directly. So I import `com.chat.uikit.R` and switch each reference to `R.color`, `R.string`, `R.drawable` or `R.id`. The names mostly carry over unchanged. The drawable is the exception: it becomes `R.drawable.switch_button_background`, following the resource file's snake_case name.

The dialog logic itself stays as it is. Only result 1 deletes the account, and every other value leaves the account and session alone. I still need to check that each referenced name actually exists as a resource in the uikit module, or the build fails. `DeleteAccountTest` has to move to `R.id.deleteBtn` and `R.color.*` as well. It should keep asserting that the negative and positive buttons use the `dialogLeftButton` and `dialogRightButton` colors, and that cancelling keeps the account and the login intact.